The helper class `VipStatusHelper` in `passport.module` has a misleading name. It holds account and login state, such as the login status, device token, auth cookie, bind and verify URLs, and the token-login URI builder, not VIP status. Callers should reach this state through a name that says what it is, so login flows read clearly.

Right now the SNS login callback in this file asks `VipStatusHelper.getLoginStatus()`. When the status is not 1 and `PassportHelper.shouldShowLoginProtocol()` holds, it opens the phone-binding page. Otherwise accounts load. The same helper feeds the WeChat callback, the verify callback, QR login, fingerprint key aliasing and the bind-phone web view. None of these calls has anything to do with VIP. I'm renaming the class to `AccountState` so every call site says what the state is.

I'm choosing a straight rename over a deprecated alias or wrapper so that no two names for the same state are left around. That means this is purely mechanical: the import and the one call here change, and every other caller of the class must switch in the same pass or the build breaks. I still need to search the rest of the project for remaining references, including any reflection or string uses. Behavior should not move at all. The `!= 1` check and the protocol gate stay as they are, so compiling cleanly and confirming the binding-page branch still fires is enough.